The collation helpers that claim and free grid cells decide whether an item sits on the desktop by comparing its container against the bare literal -100. They do this in four places. A reader has to know what -100 means, and nothing ties it to the launcher's defined container values. The desktop check should read as the named desktop container, matching the rest of the launcher. Placement, occupancy and cell-id bookkeeping should behave exactly as before.

In this class, cellsOf, screenOf, the claim path that records ids in desktop cells, and clearItemCells all test item.container == -100L to tell desktop items apart. Desktop items use the per-screen grid from ScreenCellsOccupiedManager and have their ids recorded in it. Other containers get a screen of 0, and clearItemCells skips them. The logic is fine; the problem is only that -100 is a magic number repeated in each check. I'll use LauncherSettings.Favorites.CONTAINER_DESKTOP instead, which is the same name I'm adopting in BubbleTextView, Folder, CellIdGenerator and the other call sites so the desktop test is spelled the same everywhere.

A local constant in this class would fix readability here but would split the meaning again across files, so the shared Favorites constant is the better choice. I am deliberately not touching -101 (the dock) in this pass. Elsewhere it stays a literal too, and the dock branch of cellsOf is unchanged. The key thing to confirm is that CONTAINER_DESKTOP really equals -100 and has a long-compatible type. If it doesn't, these comparisons would quietly stop matching desktop items. That would break cell claiming and id clearing. I also need to check that LauncherSettings is reachable from this package. A test should place an item with container -100 on a screen beyond the current count and check three things: screens get added, cells and the id get recorded, and clearItemCells resets the id to -1L.